Two test classes each drive the image cropper by hand when a test adds a photo. Each one opens the cropper, feeds it a picture as if from the gallery, presses crop and returns to the registration screen. RegistrationTest keeps its own private helpers for this. SocialTest repeats the steps inline and builds a slightly different bitmap. The aim is one shared way to "pick and crop a photo" that every test can call, so the flows stay consistent.

Today RegistrationTest has a private photoFile that writes a 700×600 blue PNG to a temp file and returns its Uri. It also has a private cropFromSource that takes the CropImageActivity from AppHost.follow() and answers the cropper's pending source request with RESULT_OK and that Uri. It then clicks android.R.id.button1, goes back to the registration activity, and waits up to 10 seconds for LoadingHelper.isLoading to clear. SocialTest copies most of this inline with a 600×600 unfilled bitmap, but it never waits on LoadingHelper. That wait is probably the one meaningful difference, because the upload may still be running when the test reads picker.imagePaths.

I move both helpers into AppHost, which already owns follow, back and await, so they sit beside the navigation primitives they use. The caller becomes a plain Activity, because nothing needs RegistrationActivity-specific members. SocialTest then picks up the loading wait and the 700×600 blue picture. Its assertion only deletes the single image path, so the size change should not matter there, but that is worth a run. AppHost needs new imports for Color, Uri, LoadingHelper and CropImageActivity. It probably already has File, Activity and Bitmap. The tests drop imports they no longer use. Both registration call sites and the SocialTest flow must keep passing, with the photo id recorded and the picker's single image path present after the crop.